The visitor that masks the password argument of f_decrypt only recognises the function name in lower case, so a query written as F_DECRYPT(b, 'secret') keeps its password in the canonical output. Nested where clauses have a related problem: leaving an inner one stops constant rewriting for the rest of the outer clause. Both should work whatever the casing or nesting.

In the function-call handling, the check is a plain endsWith("f_decrypt") on the function name's string. SQL function names are case-insensitive, so F_DECRYPT or F_Decrypt are the same call, yet they slip past the match and the literal second argument is left as is. I'll lower-case the name before the endsWith test, using Locale.ROOT so a default locale such as Turkish can't change how the letters fold. The suffix match stays as it is, so qualified names like s.f_decrypt still match, and the other conditions are left alone: the global flag, exactly two arguments, and a simple constant as the second argument. A test should parse SELECT F_DECRYPT(b, 'secret') FROM t with the flag on and expect '***'. It has to reset the flag in a finally block so other tests aren't affected.

The where-clause tracking is a single boolean. A subquery inside a where clause has its own TWhereClause, and its postVisit clears the flag while the outer clause is still being walked, so the outer constants that come after it are not rewritten. I'll keep a depth counter that goes up in preVisit and down in postVisit, and derive inWhereClause from depth > 0. That way only leaving the outermost clause turns rewriting off. Keeping the boolean means the code that reads inWhereClause doesn't have to change.